In the notification center's grouped list, a user who expands an app's group can only tap through its notifications. There is no way to dismiss all of that group's notifications at once. The expanded group's row should offer a clear control, and only that row: collapsed groups and single headers should not show it. Tapping the control cancels every notification in the group and leaves the rest of the list alone.

Right now the adapter's group view holder gets a single ClickHandler with action 18 on the whole row, which expands or collapses the group. The bind code works out the notification to show and, for grouped entries, a count suffix. It never looks at whether the group is the expandedGroup. The notification_item layout already has a notification_clear view, but nothing wires it or sets its visibility. I'll attach a MultiActionClickListener with action 17 to that view when the group holder is created. I'm using the existing action dispatch rather than an inline lambda, so the cancel logic stays with the other multi-action handlers. Action 17 is presumably the one that clears the holder's group. I still need to confirm that it is mapped to cancel that group's notifications.

Visibility has to be set on every bind, because holders are recycled. So I'll compute an expanded flag that defaults to false, so headers hide the button. It becomes true only in the grouped branch when group == expandedGroup, and I'll apply VISIBLE or GONE from it.

A test should check that the button is GONE on a collapsed group and becomes VISIBLE after tapping the row to expand it. Clicking it should then leave only the remaining rows in the list and one active notification.